The dispatcher's privacy-dialog setup and its analytics-release kind both refer to types and members that do not match what the project actually provides, so this class cannot build. The dialog should be wired through the real builder and dialog API: the show callback carries the same arguments, and the scrolling container is still disabled when present. Kind 15 (the player's analytics collector release) can only be reached with a collector type that exists nowhere. It should be set aside with the other unused kinds, without losing its logic, so the live dispatcher compiles.

In the privacy-dialog branch, the runnable builds an `AlertDialogBuilder` with positive and negative `DialogButtonListener`s. It then assigns `dialogBuilder.callback = PrivacyDialogCallback(0, privacyDialog)`. After creating the dialog, it reads `createdDialog.scrollLayout` and sets `scrollEnabled = false` on it. As far as I can find, the `privacy` package class, the builder's `callback`, the dialog's `scrollLayout` and the `scrollEnabled` flag probably do not exist in this form. What the builder and controller do offer is a `listHolder` slot, a `controller.titleScrollView` with a `scrollable` property, and a `DialogShowListener` in `app.color.dynamic`, next to the other dialog listeners. The name `listHolder` is unclear for a show listener, so I want to confirm that it is the field the builder invokes on show. I keep the arguments `0` and `privacyDialog` unchanged, and I keep the null check around the scroll view.

Kind 15 casts `target` to `AnalyticsCollector`, sends event 1028 with `AnalyticsEvent(24)` at `currentEventTime()`, and then releases the listeners. Its only builder, the player command task, passes the bundled player's `b1.f_2` collector, which exists nowhere. Keeping the branch live would mean inventing collector types. Instead, I move the body into `DispatchRunnableUnused` as `kind15`, alongside kind 14, and keep its comment and its send-before-release order. I then drop the two analytics imports from this file.

Once 15 leaves the `when`, a `taskId` of 15 falls through to whatever the remaining cases do with an unknown id, and that still needs a look. The player command task that builds kind 15 also needs a look, since nothing should still construct it here. Tests should pin down that the privacy dialog gets the show listener with `0` and `privacyDialog`. When the title scroll view exists, it should end up not scrollable. A null scroll view should be tolerated, and kinds 5 and 16 should still dispatch as before.